When the soft keyboard is up on a page and the user presses Back, the input view should mark the keyboard hidden and announce it once. Today that handler still expects the page to belong to the old tab controller and keyboard-state holder, which pages no longer use. So it cannot work: it breaks the build or throws on the cast.

The input view's key handler watches for a Back key release (action 1, key code 4). When there is an active page, it casts the page's client to TabController and reads host.imeVisibilityState. If shown is set, it clears it and posts an ImeVisibilityEvent(false) on that state's bus. Pages now carry a browserDelegate that is a SingleTabController rather than a client. Keyboard visibility lives on the controller's activity.layoutManager, a KeyboardDetector with a keyboardShown flag and an eventBus. PuffinPage already reads keyboardShown from that same detector when the engine asks whether the virtual keyboard is shown. So I point the handler there, and post a ToggleEvent(false) on the detector's eventBus. Keeping the Back handler and the native callback on one flag keeps them consistent. Another state holder would drift.

The cast still assumes the delegate is a SingleTabController, and the comment should say so. Clearing the flag before posting keeps repeated Back releases to a single post. A test should pin four things. A Back release with keyboardShown set clears it and posts exactly one ToggleEvent(false). A second release posts nothing. Nothing is posted when the keyboard is already hidden. And nothing happens when there is no active page.